LogoutUserUseCase no longer matches the services it depends on. The API dependency it injects is gone; the generated factory already supplies ApiService, and other callers have moved to the current method names. The use case still calls old names: logoutUser on the help support, clearAll on the API, user-data and DalmeZo repositories, and it invokes the ShareLauncher as if it were a function. As a result the module does not compile, and logout cannot run. Logout must still wipe the help-support session, cached API data, the user session, DalmeZo data, offline readings and tariffs, and per-contract state.

Right now the use case imports api.AppApiRepository and calls appApiRepository.clearAll().blockingAwait(). The factory that builds it passes a Provider<ApiService>, so the constructor type has to become ApiService. I'll keep the field name appApiRepository to keep this change small, and swap the call to clearCache().blockingAwait(). The surrounding calls go stale for the same reason. The help support exposes logout() instead of logoutUser(), so I'll rename it and still call showConversations() after it. UserDataRepository now clears with clearSession(). Other callers already use its session API, for example observeSessionFromCacheOrApi in ContractSelector and ContractActivator, so this fits. DalmeZoRepository clears with clearDalmeZo(). The offline meter reading and tariff resets stay as they are.

In clearContractData the ShareLauncher is currently invoked directly as launcher(context, contractNumber). I'll make that an explicit launcher.openUrl call with the same arguments. I should check that openUrl really is the method the old invoke-style call stood for. The name reminderNotificationManager suggests it is meant to clear per-contract notifications, not open something. userDataRepository.clearSession() then happens both inside the try block and at the end of clearContractData. That is redundant but harmless, provided clearSession is idempotent, which I should confirm.

The order of operations and the try/catch stay unchanged. Contracts are still read with blockingGet on getOptionalContracts, with an empty list as the fallback, and the active contract number still ends up null. A test should mock every dependency and check three things. First, logout() runs before showConversations(). Second, clearCache, clearSession and clearDalmeZo are each called, along with the offline and tariff resets. Third, for every contract, openUrl, setActiveContractNumber and clearSession on preferences run, followed by setActiveContractNumber(null). It is also worth covering the case where the optional contracts are empty.